In the pinch-zoom touch handling, when one finger of a multi-finger gesture lifts while two or more others stay down, the zoom jumps on the next move. The span it measures against is stale, not the one between the fingers still down. Zoom should carry on smoothly from where the remaining fingers are.

Right now ACTION_POINTER_UP only decrements pointerCount and leaves lastSpan alone. The next ACTION_MOVE, while pointerCount is still at least 2, probably compares the new distance against lastSpan. That value was taken between a pair of fingers that no longer exists once one of them lifts, so the ratio jumps and the image snaps. The fix is to recompute lastSpan at pointer-up time from the two fingers that stay down.

During ACTION_POINTER_UP, the lifted pointer is still in the event at getActionIndex(). So I pick the first two indices that are not the up index. If it is 0, I take 1 and 2. If it is 1, I take 0 and 2. Otherwise I take 0 and 1. I only measure when the second index is below getPointerCount(). That skips the case of going from two fingers to one, where there is no pair to measure and the move branch should not zoom anyway. I rely on the move branch using the same pointer ordering, which still needs a check. A test should lift a middle or first finger out of three and then assert that the first move after it gives no scale jump.